The namespace init classes do not compile: the registration transaction call inside each `load()` can throw a checked exception that `load()` does not declare. Loading should compile and behave as before, with any failure from that transaction reaching the caller as the same exception.

In `load()`, unless the namespace symbol equals the clojure.core symbol, the code calls `LockingTransaction.runInTransaction` with a generated `fn` callable. That method declares `throws Exception`, and `load()` has no `throws` clause, so javac rejects the call as an unreported checked exception. The same pattern appears in many other `__init` classes, so every one needs the same fix.

I could add `throws Exception` to `load()`, but its callers would then have to handle or declare it too, and that spreads the change. Wrapping in `new RuntimeException(e)` would compile, but callers would see a different exception type. So I catch `Exception` around just that call and rethrow it with `clojure.lang.Util.sneakyThrow`, which passes the original exception through unwrapped. This needs the `clojure.lang.Util` import. Runtime exceptions pass through unchanged. Tests should check that the class compiles and that an exception thrown inside the transaction reaches the `load()` caller as the same object, not a wrapper.